In the route import code of RouteStore, the local variable names mean the opposite of what they hold. The list called "contour" is the one written to the routepoints table, and the list called "reducedPoints" holds the full, unsimplified track, which is written to routecontour. Anyone reading or changing the simplification path can easily mix up which list goes where. The names should match the tables they feed, so the code reads correctly at a glance. Nothing about what gets stored should change.

When simplify is set, the insert path runs PolylineSimplifier with a tolerance of 25 and puts the result in a variable named contour. That list is counted into the route's "points" column and written row by row into routepoints. The original points list goes into a variable named reducedPoints and ends up in routecontour. So the "reduced" list is actually the full one, and the "contour" list is not the contour. When simplify is off, contour is simply points and reducedPoints is null, so no contour rows are written. The data flow is already what we want. Only the names are wrong.

I could swap which list each table receives so that it matches the current names, but that would change what gets stored. The comment on the "points" column says it counts the simplified rows in routepoints, so the current behaviour is intended. Renaming is the right fix. I'll call the first variable routePoints and the second contourPoints, which mirrors the routepoints and routecontour table names. I'll update every use of them: the simplify assignment, the points count, both insert loops, and the null-and-size guard before the contour insert. Nothing outside this method is touched.

Since behaviour must stay the same, a test should check three things. With simplify on, the row count in routepoints equals the stored "points" value and matches the simplifier's output. In the same case, routecontour receives every original point. With simplify off, routepoints holds all points and routecontour gets no rows for that route.